In a chat, tapping "add" in the quick-reply list hides the list and opens the add dialog. Its own buttons bring the list back. Pressing back or touching outside only closes the add dialog, and the quick replies stay hidden. Every way of leaving the add dialog should show the quick replies again.

When tvIncrease is clicked, RevertDialog calls mDialog.hide() rather than dismissing it. It then opens a RevertAddDialog and passes an InputListener, and that listener is what shows the list again. RevertAddDialog calls setCancelable(true), so back or an outside touch cancels its dialog without anything telling the listener. The hidden dialog's window stays GONE forever. The fix belongs in RevertAddDialog, because it owns the dialog and already holds mIinputListener. I'll add an OnCancelListener there that calls onCancelClick() when the listener isn't null. That way a cancel is reported exactly like the cancel button.

I'm not using a dismiss listener, since dismissal probably also happens on the confirm path and could fire a second callback. I still need to check whether the cancel button itself closes the dialog through cancel(). If it does, onCancelClick would run twice. I'll also update the comment in RevertDialog to mention cancelling. The test opens a chat, taps btn_revert and then tv_increase, and checks that the list's decor view is GONE. It then presses back on the add dialog and asserts that the add dialog is closed and the list is VISIBLE again.